The call-controls binding stores and reads its view model through a field name that probably no longer matches what its base binding class declares. The build breaks, or the base class never sees the model. The controls must bind the call view model again.

In CallControlsBindingImpl, setViewModel registers the model as observed field 0 and then assigns it to this.viewModel. executeBindings later copies this.viewModel into a local DirectCallViewModel before computing the labels and the call state. The base CallControlsBinding probably holds the model under mViewModel, which is the usual data-binding naming. If so, this.viewModel either does not resolve, or it shadows the field that the base class getter returns. I use the base class's mViewModel in both places rather than adding a field of my own in the subclass. That keeps a single source of truth, so getViewModel and executeBindings see the same object.

The registration and dirty-flag logic stays as it is. CallControlsBinding2 needs the same fix in its setter and in its executeBindings. I still need to check the base class declarations and any other binding implementations. A test should set a view model, run pending bindings, and assert that the getter returns that instance and the views reflect its state.